In the brick and block calculators, editing an opening that is already subtracted from a wall does not give the right remaining area. With a 10 m² wall and a 2 × 2 m opening, widening the opening to 2 × 3 m should leave 4 m². It still fits the wall, so the edit should be accepted and the wall figure on the main screen should read 4.

In the wall list, a subtracted row is entered after pressing the min button and is checked against the wall area. My guess is that when an existing subtracted row is edited, the check still counts that row's old value. It measures the new 6 m² opening against the 6 m² already left, not against the full 10 m². So an edit that fits is probably refused or miscounted. The fix is to take the edited row's own old contribution out before comparing, and not to loosen the check. A new opening must still be refused if it is larger than the wall.

Brick and Block both use a wall list of the same shape, so the same logic probably has to be fixed in both, or in whatever they share. That still needs a look. The test builds the wall list from the SWall click, then adds 4 × 2.5 and a subtracted 2 × 2. It edits item 1 to 2 × 3, pauses and resumes the main activity, and asserts that the SWall text contains ": 4 ". I add the same test to BlockTest.